The interstitial request path in ContextRequestHandler calls the adapter's generic load method, so interstitial requests reach the adapter without being identified as interstitials. It should call the adapter's interstitial-specific load entry, passing the same markup, parameters, context, callback bridge and listener, so each format reaches its proper handler.

Right now requestAd casts params.target to NativeAdapter and calls prepare with adapterData. It then calls loadAd with the ad markup, the serialized server parameters, the primary state's assets, the wrapped context, a PresenterBridge and the listener cast to AdMetadata. This handler probably serves interstitials, but the call does not say so, so the adapter cannot route it by format. The rewarded loader is moving the same way, from loadRtbAd and loadAlternateRtbAd to loadRewardedAd and loadRewardedInterstitialAd. The fix is to call loadInterstitialAd with exactly the same arguments.

I keep prepare, the argument order, the bridge and the RemoteException-to-CancelledException wrapping as they are. I need to confirm that NativeAdapter declares loadInterstitialAd with this signature and that the adapter side implements it. A test should check that an interstitial request invokes loadInterstitialAd, not loadAd, with these arguments, and that a RemoteException still comes out as CancelledException.